EnvironmentViewModel calls methods with unclear single-letter names, a(...) and i(), on its disposables container. These are probably not the library's real add and clear calls. The save subscription should be tracked, and then released when the ViewModel is cleared, so the module builds and requests don't outlive the screen.

Today saveEnvironment posts ViewEvent.Loading and passes the verifyAndStoreEnvironment subscription to disposables.a(...). onCleared calls super.onCleared() and then disposables.i(). The intent is clear: hold the subscription so it can be dropped, then drop everything when the ViewModel dies. The names are the problem. They probably don't resolve against the container's real API, which is presumably RxJava's CompositeDisposable. I'll use add for the subscription and clear in onCleared. I pick clear over dispose because it disposes the held items and leaves the container usable. Since this is onCleared, dispose would work just as well here.

The edge case that matters is a save still in flight when the ViewModel is cleared. Clearing must cancel it so no result is pushed into viewEvents afterward. Other files have the same kind of unclear calls and imports, for example FlexboxLayoutManager's K() and the parceler helpers. Those need the same fix so the build goes through. A test should show that once onCleared runs, the pending save subscription is disposed.